The search tab's integration tests check only the local search mode toggle. Nothing checks what happens when a result arrives from another peer. I want a test that covers three things. First, a remote hit in an audio zone shows with that zone's own columns, with the right text, heading and width. Second, downloading the selected result adds an entry to the Transfers tab. Third, a second peer returning the same file folds both hits under one closed group. These are the paths users depend on when searching, and right now they can regress without any test noticing.

Right now the search test class exercises only the first results-tab action, which flips search mode, and asserts on getSearchMode. The path a real search takes is different: a record comes in through search.add with its peer, gets laid out in the zone's columns, is downloaded, and is merged with duplicates. None of that has coverage. I'll add a test that works the way a remote reply does. It switches the tab to the /Search/File/Audio zone and makes a peer with Main.db.getPeer. It builds a record with newRecord, fills slot 3 with a title, slot 7 with DefaultDB.toUser(peer), slot 8 with a path and slot 9 with a size, then feeds it to search.add.

For the rows, I'll await exactly one row and check three things. The title shows in the list column mapped from record column 3. Column 14 is headed "Length", since that column belongs to the audio zone and not the default one. The Swing column width equals getColumnSize, which catches a layout that ignored the zone's stored sizes. For downloading, I'll record the Transfers progress list's row count first, select row 0, fire action 8, and await a larger count. Comparing against the earlier count rather than a fixed number keeps the test robust to other tests adding transfers.

For grouping, a clone of the record with a second peer's user in slot 7 should give three rows in total: a parent plus both hits. getNumberOfRows should be 1 because the parent starts closed. I need assertEquals imported for this. Afterwards I'll put the zone back to /Search/File/Text, probably the zone the other tests expect. I'll give the test a generous timeout, since the rows only appear once the add reaches the display.